Choosing "continue" after saving through 保存 or 主菜单 does not bring back the town progress held in MapMenu.stageFlags, so a resumed game differs from the saved one. Continue should restore the game exactly as saved. The phone test helpers also need to press keys and walk single tiles reliably enough to check this.

In the save loader in GameCanvas, the loop over MapMenu.stageFlags calls writeInt where it should call readInt. The flags are therefore never read back, and the rest of the record is probably read out of line after that point. I'm fixing the loader to read each flag. A save test then needs to walk the hero to the quest giver, so the Phone helpers have to be dependable. Today press calls keyPressed and keyReleased outside canvas.lock. The game thread can run a frame between the two calls, so how a press is seen depends on timing. step holds the key until stepCount or state changes. It doesn't account for a first press in a new direction only turning the hero.

I'll put press's two calls inside synchronized (canvas.lock) so they land between two frames. step then uses press. If under the lock stepCount is still 0, the hero only turned, so I press once more; either way step then waits for stepCount == 0 && state == 0. The test should cover two things. First, continue with no save stays in the menu and map() is null. Second, after the flags are reset as on a fresh start, continue restores the respawn tile, gold, level, exp, skill level, equipment, skill slots, inventory, stateFlags, questFlags and stageFlags.